In the warning-parameter settings screen, picking a minimum value higher than the current maximum is accepted without complaint. The bad range is only caught later, when saving, by a server error whose message is hard to understand. A maximum picked at or below its minimum is already refused on the spot. The minimum should be refused in the same way: show the "maximum must be greater than minimum" toast and keep the old value, so the user gets clear, immediate feedback.

Today showOptionPicker works out `flag` as `mode != PickMode.SECOND`. That means only the SECOND (max) mode reaches the partner comparison. In that mode, `other` is the min field, and `minValue` comes from its text while `nowValue` comes from the picked option. FIRST skips the check the same way NUM does, so a min of 160 against a lower max goes straight into the text view. It is then rejected by the server only when the user presses save. I want FIRST to take the same path, so `flag` should be true only for NUM.

I keep the single comparison `minValue >= nowValue` and its toast rather than adding a second branch. In FIRST mode, the picked option is the min and `other` is the max, so I swap which operand comes from which source depending on the mode. Equal values stay invalid in both directions. I'm relying on bindRangePickers passing a non-null `other` with numeric text in FIRST mode too; that still needs a check. The test should pick 160 for the heart-rate minimum. It should then expect the toast 最大值必须大于最小值 right away, with no save step, confirm the field still shows 40, and confirm the stored minValue is unchanged.